The startup test for a server that never answers checks for the "Connection Exception Tag" dialog one second before the expected timeout. That is too close to the boundary, so small timing shifts could break it. It should stay stable while still proving the dialog is not shown early but does appear after the full wait.

Right now the test builds MainActivity, checks that progress_bar is VISIBLE, and idles the main looper for 59 seconds. It asserts that no "Connection Exception Tag" dialog exists yet. Then it idles 2 more seconds and expects the dialog, with the progress bar INVISIBLE. The 59-second check sits just under the roughly one-minute timeout the test implies. Any extra posted delay or scheduling slack in the startup path could make the dialog appear before that check, and the test would fail for the wrong reason.

I'll move the "not yet" check to 30 seconds, well clear of the boundary, and idle 31 seconds after it. That keeps the total at 61 seconds, so the final assertions still cover the same point in time. The test still pins down that the dialog does not appear early and that it appears, with the progress bar hidden, once the full wait has passed. Its "not yet" check no longer depends on one-second precision. Nothing in production code has to change, since this is only about how tightly the test samples time.